In the RC view screen, the local variables that hold the RC endpoint URL and the insurance endpoint URL have misleading names. One is named after a different lookup, and the other sounds like it holds RC details rather than the insurance address. This makes the request code harder to read and review. The variables should be named for the URL each one actually holds, with the requests behaving exactly as they do now.

In RcViewActivity, the branch for the RC action stores its endpoint template in a variable called dlapplied. It then replaces "userId" with authentication.userId and "mWalletId" with id. The insurance branch runs only when rcNumber is not empty. It keeps its template in a variable named rcDetails and replaces rcNumber, officerId, chisNo (sending "0" if the chassis is empty) and the engine placeholder. Neither name says what the variable holds: dlapplied hints at a different feature, and rcDetails reads like response data. I want to rename them to rcUrl and insuranceUrl. I plan the same kind of rename in RazorpayActivity, where orderdesc becomes orderUrl.

This is a pure rename. The template strings, the order of replacements and the HttpGetData arguments all stay the same. The comment about later placeholder names being rewritten still applies. I am leaving that behaviour alone on purpose, because this change should not alter any behaviour. Each variable is local to its branch, so nothing else refers to it. A test, if any, should check that the built RC and insurance URLs are byte-for-byte the same as before for the same userId, id, rcNumber and chassis inputs.